After exact-alarm permission is granted, the background runnable still refers to the update triggers as a member nested inside AlarmUpdateDiagnostics. The trigger values are moving out of that class, so this reference breaks. The runnable should keep reporting the same trigger as before.

When permission is granted, this runnable reads restorePending and calls the update-all routine. It passes RESTORE_AFTER_PERMISSION_GRANTED when a restore is pending and EXACT_ALARM_PERMISSION_GRANTED otherwise, then starts the reset timer. The pending flag is cleared only after both steps finish, so an exception leaves it set for a later attempt. The two constants are qualified through AlarmUpdateDiagnostics.Trigger. Now that the triggers become the top-level enum AlarmUpdateDiagnostics$Trigger, that qualifier no longer resolves.

I will only change the qualifier and keep the same two constants, since both exist in the new enum. I could keep a nested alias inside AlarmUpdateDiagnostics instead, but the other callers (TaskRunnable, AlarmUpdateTask, the preference and dismiss paths) are moving to the top-level type. Two spellings would invite drift. Order matters because updateAlarmDiagnostics groups triggers by position. Counting from UNKNOWN, both constants used here fall outside 14 and 15, so they stay system triggers. I still need to check whether this file needs an import for the new type. A test should pin down that each restorePending branch passes the expected trigger, and that the flag survives an exception.